The home-screen tests don't cover the new-versus-second-hand choice. In the demand editor, nothing checks that choosing 二手 (second-hand) before submitting stores a new-house flag of 0 in the user demand. On the map, nothing checks that tapping the second-hand button switches it on. Both choices feed what the user sees, so the tests should pin them down.

Today the demand-editing test taps a tag in the first row of the recycler and submits. It then checks that the stored demand's cmsBizName is "买商铺" and that the userDemandHouseList request carries that name and the picked tag. It never touches the second-hand option, so getNewHouseFlag on UserModel.getUserDemand() goes unchecked. I add a tap on secondLin just before submit and assert that the flag is Integer.valueOf(0). The value is boxed because the getter probably returns an Integer. I don't assert on the request parameter for the flag, because I'm not sure the search request sends it; that still needs a look.

In the map test, once the location button finds the nearby listings ("搜索到附近7套房源"), I tap imgBtn_second and assert that it is activated. Checking isActivated pins down the visible state without tying the test to a request. The tap goes inside the try, so the location properties are still cleared in finally. Separately, the StoreTest agent profile now runs at a phone height, h640dp, and waits 500 ms after switching to 写字楼 so the new list can replace the rows before the test taps one.